On the home screen, choosing a different employer profile does not reliably stick. The app asks the server to set the profile and reads the profiles again, but an answer that arrives before the server has set it can bring back the earlier profile, and with it the earlier profile's services. The UI test helpers hide this by picking the profile again and re-checking the token. The wanted outcome is that one pick holds: the home names the chosen profile as the default and shows that profile's services. The tests should expect exactly that, with no retries.

Right now `chooseProfile` first waits for `til_profiles` to show. It then loops while `PreferencesHelper`'s "ProfileName" differs from the wanted name. Each pass opens the sheet, clicks the name and presses `btn_select`. It then waits up to 3000 ms for the preference to match or the loading dialog to close, settles 300 ms, and throws after three attempts. `showService` goes further. Every 5000 ms without the tile it calls `chooseProfile` again. Once the tile appears, it notes "AuthzToken", settles 300 ms, and recurses if the tile has gone or the token has changed. All of this exists to absorb a race in the app rather than to check it.

The cause is in `UserServicesRepository.setProfile`. After storing the new token it refetches with `getProfiles(true, isProfileSet, null)`, and the null profiles argument means only the cache and `isProfileSet` are updated. The home's profile list, and so the chosen name, probably comes from a separate read that can be answered before the server has applied the change. That stale answer restores the earlier profile. The fix is to give `setProfile` the home's profiles `MutableLiveData` and pass it to the refetch made after the token is stored. The profiles the home sees then come from a read that follows the server's set.

I could keep the retries and just loosen their timings, but that would leave the race hidden and the tests would pass even when the app loses the user's choice. Instead the helper should act like a user. It keeps clicking `til_profiles` until the sheet shows the wanted name, which also covers waiting for the profiles to load. Then it picks the name once, presses select, and waits until "ProfileName" equals it. If the app drops the choice, that wait fails instead of being papered over.

`showService` then loses its periodic re-choice and its token double-check. It keeps the loop that looks for the tile until its 30000 ms limit, dismissing any showing sheet and moving through the card and tab. Its doc comment should say it waits for the services of the chosen profile. The `openService` comment should drop its mention of choosing again. The `profileName` parameter stays on both methods even though `showService` no longer uses it, so callers keep their signatures.

One edge case is a profile that is already the default. The final wait then succeeds at once, which is fine. Another is a refetch that fails in the repository's catch: the wait for "ProfileName" would time out, and a loud failure is the right result there. Every caller of `setProfile`, probably a view model behind the home, has to be updated to pass its profiles LiveData, and I still need to check those call sites. I also need to check whether any test relied on the old retry behaviour.

The tests should pin down the app's behaviour, not the old workaround. A single choice of a profile must leave "ProfileName" set to it. The service tile of that profile must then appear without the profile being picked again. The earlier profile's services must not come back later. The sign-in tests changing alongside move through the home too, so they will exercise this path.